The shop detail screen calls the fragment library through unclear short method names and a transaction type that is not public API, and it imports AdShower from an outdated package. The screen should build against the standard AndroidX fragment API and still show its detail fragment with the right arguments.

Today ShopDetailActivity builds a bundle holding the editor type, the request code and the image size. It attaches the bundle to detailFragment through k1, places the fragment in shop_detail_frame_layout through b, and finishes the transaction through f. It also imports BackStackRecord and handler.AdShower. Those short names only mean something to the fragment class and to a transaction-record class that apps should not depend on, so the code is hard to read and fragile to build. I map them to setArguments, replace and commit, and I import FragmentTransaction. The declaration of fragmentTransaction1 should be typed and obtained to match, probably through beginTransaction on the support fragment manager, as the sibling shop activities do.

I use replace rather than add. The frame layout should hold only this one fragment, so replace stays correct even if a fragment is already in the container. AdShower now comes from the ads package, and its uses still need a look. The resultHandler logic after the transaction is left alone. A test should launch the activity and check that the detail fragment appears in the frame layout with all three arguments set.